Gateway topology state is currently held in two places. ARP data and the last topology result live in a separate ARP cache, while timestamps live in the gateway cache. Callers have to know which one to touch, and that split makes it easy to clean up only half of a gateway's state. All gateway topology state should sit behind the single gateway cache.

Right now the device event listener handles MOVED and DISCONNECTED by doing three separate things. It calls TopologySwitchCache.removeAll and ArpCache.removeAll for the affected MACs, and then it calls TopologyGatewayCache.removeTimestamp for the site. The ARP side of a gateway is kept in ArpCache: the per-gateway ARP info, the last OsgTopologyResult, and the updateArp change check. Its timestamp handling is kept in TopologyGatewayCache. That puts two classes in charge of one concept. I want to fold the ARP operations into TopologyGatewayCache so that one cache owns a gateway's topology state.

For this listener, that means calling TopologyGatewayCache.removeAll with the device MACs and dropping the ArpCache import. The same swap is needed in TopologyServiceImpl.onArpInform, in TopologyDevicesFactory.createGatewayNode and in TopologyTask, for getTopologyResult and putTopologyResult. TopologyGatewayCache needs removeAll, updateArp, getArpInfo, getTopologyResult and putTopologyResult, and their behaviour should match what ArpCache has now. updateArp in particular must still return true only when the ARP table changes. A test should check that a disconnect clears both the ARP info and the cached topology result, so the next discovery is treated as the first one. It should also check that an unchanged ARP inform leaves the site timestamp alone.